The update check always queries the built-in update server. It ignores the SUS server setting, both the shared preference and the manifest meta-data. So there is no way to point the app at another server, such as a local stub in tests, and check that an alarm-triggered check finds a newer version and marks it as new.

Right now the constructor of SUSHandler fills mInfoItem with the app key and channel key from the application's meta-data. mQueryUpdateUrl stays at its hardcoded value, so every check goes to the same host. The SUS library already has SUS.SETTING_PREFS and SUS.SETTING_SERVER_URL, and I want the handler to honour them the same way. It reads the preference first and falls back to the meta-data entry of the same name. The fallback is guarded because applicationinfo or its metaData can be null.

I swap only the part before "/adpserver/". I keep everything from "/adpserver/" onward, so the path and query format stay as they are. An empty or missing value leaves the default URL alone. Because the constructor reads the setting once, it has to be in place before getInstance is first called, and the test must respect that order. The test publishes version 9 on a stub server and writes its base URL into the preference. It sends the UpdateAlarmReceiver broadcast and waits for isNewVersion. It then asserts that the main-screen new mark appears and that setUpdateBtnClick clears it.